The BLE request builder has been renamed, and so have its setters. The other controllers already use the new names, but this base connection class still calls the old builder and the old send method, so it no longer compiles against them. Both the initial security command and the device authentication request need to move to the current API. The requests they produce must not change: same code, ack sequence, data, length field, key material and security flag. Pairing in the no-config path and in the configured path depends on these requests being exactly what the device expects.

Two methods here build requests. `sendCommand` builds a request with code 0, empty data, sequence 0, the given secret key as payload, the device random as cipher key, and the caller's status as security flag. `sendDeviceAuth` builds a code 1 request carrying `authKey` as data and `authKey.length` as sequence. Its no-config branch uses `getSecretKey2()` with security flag 2, and its configured branch uses `getSecretKey5()` with flag 5. Each request is built through `X2Request.Builder` and handed to `sendX2Request`. ControllerV2 and ControllerV4 now build with `X2Request.X2RequestBuilder` and send through `sendRequest`, so this class is the one left on the old surface.

I'm keeping this a straight rename rather than adding a shim that maps the old builder onto the new one. A shim would leave two ways to build the same request, and the other controllers have already committed to the new names. The setters map one to one: `setData` becomes `setPayloadSeed`, `setSequence` becomes `setPayloadFlag`, `setPayload` becomes `setSecretKey`, `setCipherKey` becomes `setRandomIv`, and `setCipherConfig` becomes `setKeyProvider`. `setAckSn`, `setCode` and `setSecurityFlag` keep their names. The values passed in stay as they are. The length field still equals the seed length, and `sendDeviceAuth` still sets no random IV in either branch. The anonymous `CompletionCallback` bodies that log on error and success move over unchanged. The comment about key type 2 depending on the device-info reply still holds, because the ordering logic is untouched.

For sending, I switch `sendX2Request` to `sendRequest`, the name the controllers call. I still need to check that `sendRequest` is reachable from this class, either declared here or through `BleWriter` or another interface it implements, and that it accepts an `X2Request`. I also need to check whether anything else still calls `sendX2Request`. If nothing does, the old method can probably go.

A test should build both requests and assert field by field that code, ack sn, seed bytes, length flag, security flag and secret key match what the old builder produced. It should cover the no-config and configured branches of `sendDeviceAuth` and the random IV in `sendCommand`. The existing controller tests need rerunning to confirm they still pass.